The test helper that restores from the menu answers the document picker with its own copy of the same shadow-activity steps that the start runner's "file:" command already uses. The duplication should go, so that both places answer the picker the same way and stay in step. While here, the misplaced ColorDrawable import should go back into sorted order.

Today AddressScreensTest.restore picks the restore menu entry. It then takes the next started-for-result intent from shadowOf(screen), asserts that its action is ACTION_OPEN_DOCUMENT, and calls receiveResult with RESULT_OK and a file Uri. StartRunner's "file:" branch does the same get-and-receive steps, minus the assertion. I plan to move those steps into a public static helper on StartRunner, taking the activity and the file. The helper returns the intent that was asked for, so restore can still assert ACTION_OPEN_DOCUMENT on it. The alternative is a helper that asserts the action inside it, but that would tie the "file:" command to one action, and the runner does not check the action today.

Behaviour should stay the same in both callers. The "file:" command still resolves relative paths against Documents first, then hands off to the helper. restore still calls idle() afterwards. I'll also move the ColorDrawable import up between the android.content and android.hardware imports and rewrap the runner's doc comment. The existing restore tests should keep passing. They pin down that the picker's action is checked and that the picked file is what gets restored.